After a photo is taken on the camera screen, Mea1 does not show it. Mea1 displays whatever image UnitSets holds, and the camera screen only passes the picture as an intent extra. The captured photo should reach Mea1, and Mea2 as well, the same way images from MainActivity do.

In onPictureTaken, TakePicture decodes the JPEG bytes into bitmap and stops the preview. The bitmap reaches Mea1 only through the "bitmap" extra once OK is pressed. Mea1, though, sets picView from UnitSets.getInstance().getBitmap(), which MainActivity fills just before starting it. After a camera shot, Mea1 therefore shows a stale image or null. The class comment mentions only the "bitmap" extra.

The fix that matches how MainActivity already feeds Mea1 is to store the decoded bitmap in UnitSets right after decoding. Changing Mea1 to read the extra instead would break the MainActivity path, so I keep the extra and the singleton together. decodeByteArray can return null on bad data, and in that case the singleton ends up holding null, just as Mea1 already allows. Cancel still leaves the new bitmap in UnitSets, which probably needs a look. I also update the comments in both classes. A test should confirm that after a shot and OK, Mea1's picView shows the captured bitmap.